The launcher that runs the app under Robolectric against the fake API server can open the commodity details page, tap controls by id name, and show or tap the floating window. It has no way to scroll, though, so anything that only shows up once the page is scrolled down cannot be reached or checked from the command line. The go-back-to-top button is one example. I want an action word in the start arguments that scrolls the page to the bottom the way a person would. Its effects should then be printed like any other action, and the usage text should mention it.

Today the start method splits the start property into arguments. It opens the details page and then loops over the actions. For each action it records the screen text, prints the action name, and then handles float, tap=float or hold=float, or tap=<id>. After that it reports what changed: toasts, dialog text, Intents, the clipboard and changed text. There is no branch for scrolling. The only place that scrolls at all is the navigation test, which collapses app_bar_layout itself, calls scrollTo(0, 800) on nested_scroll_view, and then settles.

The launcher and that test should share one scrolling routine. I will put scrollDown on PageDriver. It collapses the AppBarLayout without animation, scrolls the NestedScrollView to the height of its first child, and settles. Scrolling to the child height instead of a fixed 800 reaches the bottom however long the content is, and NestedScrollView clamps the overshoot. Collapsing the app bar first matters because otherwise the coordinator layout keeps some of the scroll for the header. In the launcher, scroll becomes a new first branch in the action chain, and it calls driver.scrollDown(). The existing before/after screen diff and the other reporting then cover it for free. I will not add a separate settle call there, because scrollDown already settles.

A few other things change with it. The class Javadoc and the usage message both get [scroll] in the argument list. The navigation test switches to driver.scrollDown() and now asserts that getScrollY() is greater than 0 before it checks go_back_top. That way a scroll that silently does nothing shows up as a failure, instead of showing up only as a missing button. The PageDriver tap path also ends with settle(), as it does now.

There are some edge cases. If the content is shorter than the viewport, the scroll position stays at 0, and the test's new assertion would catch that on the details page. scrollDown assumes the view ids exist and that the scroll view has a child, so it only makes sense on this page layout. The test should pin down three things: after scrollDown the page really has moved, the back-to-top button is shown, and tapping it returns the scroll position to 0.